The date utility class has picked up clutter that makes it harder to read than it needs to be. Several string-formatting methods declare a temporary result, assign it once and return it. The private check that decides whether a calendar cell has any event is named as if it returns a list, though it returns a boolean. Its filter callback calls each event "type", which reads like a category rather than an item. I want this cleaned up so the intent is obvious at a glance. Every output string and every cell's event flag must stay exactly as it is today.

The formatting methods getMonthOfYear, both getDateEvent overloads, getDateSolar, getDayOfWeek and getDayOfYear all follow the same pattern. Each declares a String result, assigns one concatenation to it and returns it on the next line. The temporary carries no meaning and is never reused. Returning the expression directly says the same thing in fewer lines. The strings themselves, "Tháng " + month + " - " + year, the dotted day.month.year form, the slash form and the weekday form built from getWeek, stay character for character the same.

getDateSolar and getDayOfWeek build a Calendar from getDate before formatting. The documented behaviour is that getDate returns null on a parse failure, and setTime then throws a NullPointerException. In getDateSolar the calendar is never read afterward. That is a separate question from this cleanup, so I keep the Calendar lines as they are and only drop the temporary. That way this pass cannot change what either method does at runtime.

The private listEvent method filters listEvents with a Predicate. It returns true when any event matches the cell. A non-lunar event matches on month and day alone, so it recurs every year. A lunar event must also match the stored solar year. The name suggests the method yields a collection, but callers assign its result to a boolean check and pass it into DateCalendar. hasEvent describes the return value. The method is private, so the only callers are the five calls in the grid-building loop: previous month with the December and year-minus-one wrap, next month with the January and year-plus-one wrap, and the current month. Each call has to be renamed. The arguments stay in the same order, month, year, day, list, which differs from the order in the DateCalendar constructor, so I keep them exactly as they are.

I considered also reshaping the predicate body, for example collapsing the nested if and else into a single boolean expression. That would be a logic edit disguised as a rename. I prefer to keep the two-branch structure untouched and only rename the parameter from type to item. The anonymous class captures month, year and day. Those parameters are never reassigned, so they stay effectively final and the capture still compiles.

The parameter name also appears in the Predicate interface's apply declaration, so I rename it there too. Parameter names are not part of a Java method signature. Other implementers of Predicate, if any, keep compiling, and nothing that calls Filter.filter needs to change. Implementations elsewhere in the project probably use their own parameter names and would still be worth a quick look for consistency, but they are not required for this change.

Since nothing is meant to change behaviourally, a test should pin down the existing outputs. For example, getMonthOfYear(3, 2024) should return "Tháng 3 - 2024", getDateEvent(1, 2, 2024) should return "1.2.2024", and getDayOfYear(5, 6, 2024) should return "Ngày 5 Tháng 6, 2024". For the event flag, the tests should cover three cases. A non-lunar event should mark its day in any year. A lunar event should mark only the matching solar year. Leading and trailing cells, including the December and January year wrap, should carry the neighbouring month's flag and the false in-month marker.